The comments in StyledText$Builder, and in similar builder and message classes, name helpers that the code never calls, such as Intrinsics.d and ByteString.c. The code itself calls Intrinsics.checkNotNullParameter and ByteString.EMPTY. Readers are misled, so the comments should name the real identifiers.

In StyledText$Builder, the text setter calls Intrinsics.checkNotNullParameter, but its comment says text "passes through Intrinsics.d". The comment on the build() branch says mask 8 defaults unknownItems to "ByteString.c". The default-argument constructors pass ByteString.EMPTY in that slot, at least in RichText, where that constructor can be read. Neither Intrinsics.d nor ByteString.c matches anything the code calls. Someone searching for those names finds nothing, or takes them to be separate helpers. I'm changing each comment to name Intrinsics.checkNotNullParameter and ByteString.EMPTY.

I'm keeping the rest of each comment as it is. That includes the point that font and color accept null and what mask 8 does. Behaviour doesn't change. The same stale names, and the variants kec.d and kmo.c, appear in sibling classes such as StyledIcon$Builder, RichIllustration$Builder, ThirdPartyVendor$Builder, RichText and TripExtraStates, so those need the same edit. There is nothing to test. A search across the project for leftover "kec.d", "kmo.c", "Intrinsics.d" and "ByteString.c" is the check.